In each server row the name label shows one string, but the category and country labels are worked out from a second, separate fetch of the item for that position. The row should draw all of its labels from one source: the same text that the name label already shows. Then the name, category and country labels always describe the same server. For names that match no known prefix, both labels should fall back to that same text. The existing prefix rules, their order and their colours should stay exactly as they are today.

Right now the row-binding code in `ServerAdapter` sets `tvName` from `imgString`. Then it declares a local `temp` by calling `getItem(position)` again and uses `temp` for everything below that. Both `tvCat` and `tvCat1` are first set to `temp`. After that, a long `if`/`else if` chain runs `temp.contains(...)` against each prefix. The groups are tried in order: Premium (white), VIP (yellow), Private (green), then Gaming (also green). The first match sets the category text, the country text and the colour of `tvCat`.

The problem is that the row has two variables for what is meant to be one server name. The name label reads one and the classification reads the other. I should check how `imgString` is produced earlier in the method. It is probably derived from the same item. If it is the same value, `temp` is just a redundant second lookup. If `imgString` is transformed in any way, then the name label and the category labels can already disagree. In both cases, the category and country should come from the exact string the user sees in `tvName`.

The fix is to drop `temp` and point the two initial `setText` calls and every `contains` test at `imgString`. I could instead keep `temp` and assign `imgString` to it, or feed `tvName` from `temp`. But that still keeps two names for one value, or moves the source of truth away from what the name label already uses. Replacing the variable everywhere in the chain is mechanical and keeps the logic the same. The prefix strings, the branch order, the category words, the country names and the colours all stay as they are. Only the operand changes.

There are a few edge cases to keep in mind. The order-dependent behaviour the comments describe stays the same: "VPH-PPH-x" still resolves to Premium, because the "PPH-" test comes first. Matching still uses `contains`, so a prefix anywhere in the name counts. A name that matches nothing now leaves `imgString` in both labels and keeps the layout's own text colour. The same is true of `tvCat1`, which is never recoloured. If `imgString` could ever be null, the `contains` calls would throw. The old code had the same risk with `temp`, so I'll check where `imgString` comes from. The nearby comment still says the labels "first get the raw item text". I need to look at how `imgString` is derived to decide whether that wording still holds.

Nothing outside this method should need changing. The local `temp` goes away, and no other code in the method should depend on it after the chain, but I'll search the rest of the method to be sure. The Gaming branches reuse Private's green, and that is untouched here.

A test should bind rows with representative names and pin down several things. A "PPH-" name gives "Premium"/"Philippines" with a white `tvCat`. A "VUSA-" name gives "VIP"/"United States" in yellow. A "BAU-" name and a "GAU-" name both come out green, with "Private" and "Gaming" respectively. "VPH-PPH-x" resolves to Premium. A name with no known prefix shows that name in both `tvCat` and `tvCat1`. Most importantly, for every row the category and country must follow the text in `tvName`, so the labels cannot drift apart.